Location fixes read from the receiver's position sentences come out wrong: longitude is read from the hemisphere field, and accuracy from the sentence's final field. Decoded positions should have correctly signed latitude and longitude, and accuracy taken from the proper field, so reported locations are usable.

The field layout this method relies on matches a GGA-style sentence: coordinate in values[2] with its hemisphere letter in values[3], the second coordinate in values[4] with its letter in values[5], fix indicator in values[6], satellites in values[7], then values[8] and altitude in values[9]. Today latitude is Float.parseFloat(values[2]), which ignores the hemisphere and probably the degrees-and-minutes format, and longitude is Float.parseFloat(values[3]), a letter such as "N". That throws inside the try, so most likely no fix is ever stored. Accuracy comes from values[numberOfParsedValues-1], a position that depends on how many fields were parsed rather than on the field's meaning.

I'll route each coordinate through a helper that takes both the value and its hemisphere letter. The helper probably needs to turn degrees-and-minutes into decimal degrees and make S and W negative. Accuracy will read values[8], still cutting at any "*". The isLocationValid check stays after parsing. Empty fields need a look. Tests should check a known sentence gives the expected decimal coordinates, that southern and western fixes come out negative, and that accuracy comes from values[8].